The questionnaire fragment SportProblemFragment fails to build. It imports and calls an event-posting helper named EventUtils instead of the project's EventBusUtils. Its move to the next question also chains fragment-transaction calls with short, unclear names (c1, p, J, c, u, o0, k, m) instead of the standard FragmentManager and FragmentTransaction API. I want it to compile and to behave like the other answer-flow fragments. Pressing it should slide in UserFragment over the current question, keep the current question on the back stack, and post the same message event as before.

Today setupViews posts MessageEvent(43) through EventUtils, which doesn't match the shared helper the sibling fragments use (app.util.EventBusUtils). The navigation call is a chain of cryptic single-letter methods: requireActivity().c1().p().J(...).c(...).u(...).k(null).m(). From the arguments I can map each one. c1() is getSupportFragmentManager(). p() is beginTransaction(). J takes the four slide animations, so it is setCustomAnimations. c takes a container, a fragment and a tag, so it is add. u is hide. o0 is findFragmentByTag. k(null) is addToBackStack. m() is commit. I'll rewrite the chain with those real names and switch the import and call to EventBusUtils. The same rewrite is going into SeatFragment, AgeFragment and the other question fragments, so this one should match them exactly.

The behaviour stays the same. UserFragment is added to R.id.answer_container under "TwoUserFragment". The fragment tagged "TwoQSportTwoFragment" is hidden. The transaction goes on the back stack. Objects.requireNonNull stays, so a missing tag still throws a NullPointerException, as the existing comment says. I'm not touching the disableView calls before navigation. A quick check should confirm three things: the file compiles, tapping advances to UserFragment with the slide animation, and pressing back restores the hidden question.